The rules server can't be run as a program today. Its comms manager is abstract, with no way to create it, listen on a port or register who receives client commands. I want the rules server to start on its own from a properties file that names the rules port and the factory configs. It should accept rules-client connections on the local host and hand their commands to the server, so rules run without an embedding application.

RulesServerCommsMgr is declared abstract and extends Thread. It already holds the buffer, selector, command-port channel, listener list and logger fields, and a NEW_CMD_CONN attachment, but nothing in it sets them up. RulesServer now gets a main and a constructor taking the config file, and that constructor has to build the comms manager itself and register as a RulesServerCmdListener. So I'm making the class concrete, giving it a constructor that takes the port, and adding addListener. Subclassing it somewhere else would just scatter the socket setup for no gain.

The constructor creates the logger and a direct buffer of BUFFER_SZ, and opens the selector. It opens a non-blocking ServerSocketChannel with address reuse on and registers it for OP_ACCEPT with the NEW_CMD_CONN attachment. Then it calls start() so the existing loop runs. I bind to InetAddress.getLocalHost() rather than the wildcard address, because clients read the host back through running_instance.hostname and must reach that exact address. Address reuse lets a restart rebind straight away.

IOException from binding goes up to RulesServer, which fails startup there; main then exits with status 1. A test should check that the server accepts a connection on the configured port and that a client command reaches the registered listener.